When a user picks a non-AAC song in the sdcard music picker, the converted AAC is cached under a name derived only from the file name. Two songs with the same name in different folders therefore return the same cached AAC, so the second pick plays the wrong song. A conversion that fails can also leave a partial file behind, and a later pick then takes it for a finished result. Each source file should get its own AAC, and failed output should never be reused.

Right now convertToAac builds the output path from App.getAacFileDir plus CacheUtil.getFileKey(input.getName()). If that file exists, it sets mBean.path to it and returns it at once. Because the key ignores the folder, Music/晴天.wav and Download/晴天.wav both map to one AAC, and whichever was converted first is handed back for both. Keying on input.getAbsolutePath() instead makes the cache name unique per source while keeping the cache-hit shortcut. I don't want to drop caching altogether, since reuse of a finished conversion is wanted. AAC inputs are still returned unchanged.

The second problem comes from the exists() check. If the conversion fails partway, onError only dismisses the loading dialog. Any partial output stays at that path, and the next pick of the same song would return it as if it were done. So onError should also delete aac. The doc comment needs to describe the path-keyed, delete-on-failure behaviour. A test should put two same-named songs in different folders, pick each one, and assert that the returned paths differ.